The lessons list screen's code is hard to read: local variables have one-letter or generic names like `l`, `c`, `m` and `str`. The same `l` names a clicked lesson in one place and a page of parsed lessons in another. There are also redundant `(View)` casts on `findViewById` and `inflate` results. Anyone changing the paging or category logic has to decode what each name holds. Please give these locals descriptive names and drop the needless casts. Behaviour must stay exactly the same: the same refresh and load-more results, the same category tabs, and the same extras passed to the detail screen.

The activity builds a pull-to-refresh list of lessons plus a row of category tabs. Two background threads post a server reply to handlers. The message handler parses a page of lessons. It either clears and refills `lessons` (what 0) or appends to it (what 1), and it always reports the page size to `setResultSize`. In every one of these places the local holding the data is named `l`. The item-click listener also uses `l`, but there it is a single `Lesson`. The category parser uses `c` for a `LessonCategory`, `createTypeView` takes a parameter `c`, the main looper is stored in `m`, and the raw HTTP reply is `str`. None of this is a bug, but it makes the code needlessly hard to follow. It matters most in the handler, where it is important to see that `setResultSize` gets the page's count and not the total shown, as the existing comment warns.

My plan is a pure rename plus cast cleanup, with no change in behaviour. The clicked item becomes `lesson`. The page list in both the handler and `parseLessons` becomes `pageLessons`; the name matches the comment about the number of items on this page. Categories become `category`, and the server reply becomes `response` in both request threads. The looper local can go entirely, since `Looper.getMainLooper()` can be passed straight into the `LoadCategoriesHandler` constructor. The `(View)` casts on `inflate(...)` and `findViewById(...)` do nothing, because both already return `View`. Dropping them changes no types. I leave the `LinearLayout` and `TextView` casts alone because those narrow the type and are needed.

I could also have tidied the logic nearby. For example, the `"".equals(response) || response == null` check, the log tag and message text `"getTypes"`/`"str======"`, and `e.getStackTrace()` in `parseLessons`, which does nothing useful. I am deliberately leaving all of these alone. Changing the log output or the error handling would be a behaviour change and belongs in its own task. I am keeping the log string literal as it is even though the variable is renamed, so log output stays identical.

The edge cases to watch are scoping collisions. The handler already uses a field called `lessons`, so I avoid naming the page list `lessons`. That would shadow the field and quietly turn `lessons.clear(); lessons.addAll(...)` into a no-op on the real list. `pageLessons` doesn't collide with anything. In the click listener, `lesson` is a fresh local inside an anonymous class and is fine. In the category loop, `category` stays local to the loop body. In `createTypeView`, the parameter rename has to carry through to `nameTv.setText(category.getName())`. I also need to update every use of `str`, including both `msg.obj` assignments, so that nothing compiles against a stale name.

Nothing outside this file should be affected. Every renamed identifier is a local or a private method parameter, and no public signature changes. Still, it's worth a quick project search to confirm nothing reflects on these names.

For verification, behaviour should be identical. A refresh should replace the list and a load-more should append, and `setResultSize` should receive the count from the current page only. An error or unparsable reply on refresh should still leave the list empty. An empty server reply should still route as code 9. Tapping a lesson should still start `LessonDetail` with that lesson's `id` and `type` 0. Any existing manual or instrumented checks of paging and category switching should pass unchanged.